The ad SDK is partway through a consolidation. The config response model now lives in a new config bean package, and some helper methods have new names. This manager class still imports the old config model and calls the old AdSelector and SettingsReader method names, so it no longer lines up with the rest of the code. Update it so it compiles against the consolidated APIs and stores the same values as before.

This class still imports AdConfigResponse from app.sdk.ads.core.model. Other classes such as AdSdkInitializer now take AdConfigResponse.AdConfigModel from app.sdk.ads.config.bean and get it from AdManager2.getInstance().getAdConfig(). So adConfig here has to be that same bean type, or those callers will not match. When the remote config loads, the code calls SettingsReader.saveInt for the turn and ad-turn values. During init it also calls AdSelector.getPlatformId to get the pid passed to getAppKeyInit. Both helpers appear to have moved to new names, putInt2 and findPlatformId, in the wider rename. I still need to check that their signatures and behaviour are the same before I switch. I don't want the saved key/value pairs or the platform id to change without notice.

I am only changing the import and the three call sites. I am not adding wrappers or keeping the old names around, because every other file is being moved onto the new names directly. The other steps in that success branch stay as they are: the MMKV encode, the AdConfigCache.cacheConfig call and runStartupChecks. A test should check two things. First, a successful config response still stores the turn and ad-turn integers that AdUtils reads back. Second, getAdConfig returns the new bean type with getTurn and getAdTurn filled in.